The RecyclerView adapters for vehicle and model selection do their null checks through a helper imported as `pb.l_2`. It has an unclear name and one-letter methods (`e`, `d`, `b`, `a`), so a reader cannot tell what each check does or which failure it raises. Starting with `ModelSelectionAdapter`, the adapters should use the Kotlin runtime's standard, self-describing null-check and equality helpers instead. Behaviour, parameter names in failure messages, and adapter logic must stay exactly as they are. The aim is to make these classes easier to read and maintain.

`ModelSelectionAdapter` guards its inputs with calls on `l_2`. `e` checks constructor and method parameters (`item`, `context`, `list`, `registerListener`, `holder`, `parent`, and `this$0` in the click handler). `d` checks the results of `findViewById` and `list.get`. `b` checks the inflated view in `n`. The logic around these calls sets `selectedPosition`, notifies `registerListener` with the clicked item, calls `h()`, and styles the selected row. None of that needs to change. The problem is only that the guard calls say nothing about what they do.

The call sites match the shapes of `kotlin.jvm.internal.Intrinsics` closely: a parameter check with a name, an expression check with a description such as "findViewById(...)", and a bare not-null assertion. So I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. In the sibling `VehicleModelAdapter`, the tag comparison maps `a` to `areEqual`. I could rename the methods on `l_2` or write a small local helper. But `Intrinsics` is the well-known runtime API, and using it adds no new code to maintain. Before relying on that, I still need to confirm that each `l_2` method throws the same kind of exception as its `Intrinsics` counterpart. I also need to confirm that the Kotlin stdlib is on the module's classpath, which is probably true.

On edge cases, I'll keep every message string exactly as it is, including "this$0", "$car", "$viewHolder" and the "p0" in `VehicleSelectionAdapter`, so failure messages read the same. `areEqual` handles null, but the existing `getTag() != null` guard stays in place, so the condition's meaning does not change. The import swap has to happen in the same edit as the call-site changes, because a class that imports only `Intrinsics` while still calling `l_2` will not compile.

The same substitution has to happen in `VehicleModelAdapter`, `VehicleSelectionAdapter`, `VehicleListAdapter`, and the other adapters that use the helper. After that I'll search the project for remaining uses of `pb.l_2`. I won't decide whether the class can go until that search is done.

Tests should pin down the following. Constructing `ModelSelectionAdapter` with a null `context`, `list` or listener fails, and the failure names that parameter. `n` inflates the item layout and returns a holder whose `titleView` is set. Binding writes the item's title. The click handler stores the position, passes `list.get(position)` to the listener, and calls `h()`. Similar checks on the sibling adapters would confirm that nothing besides the helper calls changed.